The QQ share callback activity looks up its toast strings through an odd nested class name, `R$string`, instead of the usual generated resources class. That reference doesn't fit how the rest of the module reaches its resources, and it may not resolve in a normal build. It should use the standard string lookup so the share-cancelled and share-success toasts compile and keep showing the same text.

In `CyvoZoBaseShareActivity`, the Tencent `IUiListener` callbacks switch on `QqShareManager.getInstance().shareType`. For type 0 they post to `MessageDispatcher` with code 50002, and for type 1 with code 50003. On cancel they then toast `share_cancel`, and on success `share_success`. All four toasts resolve the text through an import of `com.quavatro.cyvozo.common.R$string`. The naming is unclear, and source code should reach resources through `R` and its nested `string` class. I'll import `com.quavatro.cyvozo.common.R` and write `R.string.share_cancel` and `R.string.share_success`. I won't reach for a fully qualified name at each call, because the single import keeps the four call sites short and matches ordinary Android style.

The message codes, the status arguments, the Chinese log strings and the switch structure all stay as they are. Only the resource reference changes. Other files in the module probably use the same `R$` pattern and need the same treatment, so I still need to check them. I also need to confirm that `share_cancel` and `share_success` are defined in this module's resources. A test should check that cancel and complete for both share types still show the localized cancel and success strings, and that they still post the same codes.